After registering, the app writes the new account's password into the "credentials" preferences next to the email. The login screen only needs the email, so the password should not be kept there. Also, picking a profile image opens an input stream that is never closed, and it should be.

In RegisterActivity's success path I currently put both email and password into the "credentials" SharedPreferences before committing. LoginActivity reads both and pre-fills the fields. I only want the email to carry over, so I drop the password write here. LoginActivity also has to change: it should stop reading the password and stop filling mPasswordView, and its comment should say only the email is left there. The account test should assert that the "password" key reads back as null once the register screen closes, while the result intent's extra_email still matches.

In the image-picker result handler, I open imageStream with openInputStream, decode it with BitmapFactory.decodeStream, and then leave it open. I close it right after decoding, before BitmapUtil uses the bitmap. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException and swap the import. FileNotFoundException is a subclass, so the existing catch still covers it. The handling stays the same: print the stack trace.